The broadcast settings screen no longer compiles against the archive warning dialog's current API. The dialog's listener setters and its "don't show again" accessor have been renamed, probably into Kotlin-idiomatic forms, and the fragment still calls the old names. The screen should build again and keep behaving the same: warn before stopping or starting a group call, reset the tab on dismiss, and respect "don't show again".

In LiveBroadcastSettingFragment there are two places that use archiveWarningDialog. One is the stop path. There the fragment sets a confirm callback that calls stopFromFragment(this) and a dismiss callback that reselects tab 0 of broadcastTypeTabLayout. It then shows the dialog with showGroupCallStart and reads getDontShowAgain() to decide whether to stop right away. The other is the start path. There getDontShowAgain() is checked together with archiveEnabled, isArchiveAgreed and isArchiveOptIn, and the confirm callback calls startGroupCallFrom(this). The dialog now exposes setOnConfirmListener, setOnDismissListener and a dontShowAgain property. I want to confirm in the dialog class that this is only a rename and the semantics are unchanged. I'll call the new names directly and leave the fragment's logic alone.

The lambdas, the call order, the conditions and the showGroupCallStart calls all stay exactly as they are. Other callers of the old names should probably get the same update. A project-wide search will settle that.

A test should pin down three things. Confirming still triggers the stop or start action. Dismissing on the stop path still selects the first tab. With dontShowAgain set, the stop path stops at once and the start path skips the dialog.